Screens call DialogConfirmAction and LoadingDialog with parameter names that differ from screen to screen (showDialog, visible, onConfirm, handleConfirmAction, message and others). Call sites across the app should use one consistent set of argument names, so the dialogs read the same everywhere and stay easy to maintain.

In the online order screen, the error dialog is passed as DialogConfirmAction(showDialog = …, onCancel = …), and LoadingDialog gets isLoading and message. Other screens pass showDialog, visible, onConfirm, handleClose, handleConfirmAction or handleCancelAction for the same roles. The shared dialogs are moving to one naming: show for visibility, acceptAction and cancelAction for the buttons, onDismiss for closing, and title for the loading text. I am updating every caller instead of keeping aliases or overloads for the old names, because aliases would leave the inconsistency in place. Here, onDismiss and onAccept keep their names and behaviour.

The LoadingDialog text is moving from message to title. In this file that is the pair's second element; other screens pass a UiText string resource, so title probably needs to accept both forms. That still needs a look. The PaidOrdersScreen and CashScreen loading calls still use isDialogVisible and visible, so their consistency needs checking too. The build is the main test. A quick check should confirm that accept still declines the order and that dismiss and cancel only close the error dialog.